The subscription and product queries in the billing application hand callers a LiveData whose map may itself be null, so every observer has to unwrap it before use. Callers want a non-null map type from both queries. Code elsewhere in the module also needs to reach the billing client, which is private today.

Right now querySubscriptions and queryProducts both return LiveData<Map<String, String>?>. Each builds its value through PurchaseManager.Defaults.liveUpdates by calling billingClient?.connection?.client?.queryPurchases with SUBS or INAPP. The nullable type parameter makes every observer, including subclasses that override these open methods, handle a null map on top of LiveData's own nullable value. I want the declared type to be LiveData<Map<String, String>>. Since both methods are open, any override in a subclass probably has to change its signature too, and call sites that do null checks on the map can drop them. The doc comment still says the value is null when the client is absent, so I need to look at what the body posts in that case and make the comment and the code agree.

Separately, billingClient is private, but other code in the module probably needs the BillingManager directly. I'm making it internal rather than public so it stays inside the module. A test should check that both queries give a non-null map when purchases exist and pin down what is posted when billingClient is null.